The test Javadoc comments in the main-screen and home-feed test classes start with labels such as "Job 1:", "Job 4 rule:" or "Job 23:". These are numbers from some outside list of jobs that the project does not keep. A reader cannot look them up, and the labels will go stale as tests are added or reordered. Each comment should say only what behaviour its test checks, as a plain sentence. That way the tests document themselves, and nobody has to keep a numbering scheme in step with the code.

Right now every test in MainScreenTest has a one-line Javadoc that opens with a label: "Job 1:", "Job 4:", "Job 4 rule:", "Job 7:", "Job 8:", "Job 23:". A sentence describing the behaviour follows the label. HomeFeedTest does the same with "Job 2", "Job 3" and "Job 5", plus "rule" variants. The numbers point to a catalogue that the code base doesn't carry. They add nothing a reader can use, and they imply an ordering and a grouping that no one maintains. Several tests already share a number, and the numbers jump from 8 to 23. That suggests they are leftovers of a plan rather than a structure the tests depend on.

My fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence, for example "Drawer items reload the home tab…" and "Offline, a drawer tag shows only…". One alternative is to turn the numbers into something meaningful, such as a per-test tag or a grouping annotation. I prefer the simpler option: the method names plus the sentence already say what the test covers, and keeping a parallel index would bring back the same upkeep problem. The "rule" suffix marked a sub-case of a job. Once the label is gone, that distinction is carried by the sentence itself, so I lose no information.

The edits stay inside comments. No test method, assertion, setup, or import changes. The @Test annotations and the db = TestSupport.freshState() setup stay as they are. The comment wording after the prefix also stays the same, except for the capital letter. Other test classes probably use the same "Job N" convention, so I should search the whole test tree for that pattern and clean each one the same way. That keeps the style consistent and stops a stray label from suggesting the scheme still matters. I should also check whether any README or doc refers to these job numbers. If one does, it needs updating too, or the numbers become dangling references.

Nothing here calls for a new test, because the change affects no behaviour. The check is that the suite compiles and all tests still pass. A text search for "Job " inside Javadoc under the test sources should then come back empty.